On the exams list tab of My Exams, tapping an exam row does nothing, although the star on each row already stores the exam as a favourite. The row tap should open the exam's report, the same way rows on the favourites tab do.

ExamListFragment builds an ItemListAdapter with the favourite-exam row layout. It passes a FavoriteToggleListener tied to the favourites fragment, which is item 1 of the pager. The click-listener slot gets null, so a row tap does nothing. The fix is to give that slot the same ExameItemClickListener that the favourites tab probably uses. I'm reusing the existing listener instead of writing a new one, so both tabs open exams the same way. I fetch the FavoriteExamsFragment once and hand it to both listeners, so it isn't looked up twice.

In the test, I'll extend the existing star test in ExamsTest. It should tap row 1 of the list tab's recyclerView and assert that LaudoExamesActivity_ is started with an "exame" extra. Then it keeps checking that the star still stores e-301 in Realm. I still need to check how ExameItemClickListener uses the fragment it receives.